Logging still goes through the in-house Logger2 in this composable and in the other classes. It should go through Timber, so the app has one logging facade with standard priority levels and its output is controlled by whichever Timber trees are planted. Log messages stay as they are.

In ProfileContractComposables the composable reads the contract list from its MutableState. On every composition it calls Logger2.INSTANCE.log with "These are the contract items: " followed by the whole list. The same Logger2 calls appear elsewhere: log, warn, error, Forest.log and forest.info. The goal is to drop that wrapper, so every call site moves at once. I map them by level: log becomes Timber.d, warn becomes Timber.w, error(e, msg) becomes Timber.e(e, msg), and info becomes Timber.i.

I keep the message text and the string concatenation exactly as they are. I don't want this migration to also change what gets logged or when, so the per-composition logging of the full list stays. Here that means replacing the logging.Logger2 import with timber.log.Timber and turning the one call into Timber.d.

Further work is still needed. Some other Logger2 user, and where Timber trees get planted, still need checking. No behavior test applies beyond the build compiling and no Logger2 reference being left.